TextInputWidget reads its XML attributes with bare numbers such as 3 for the title and 0 for the hint. Those numbers are positions in the widget's declared attribute list. A comment warns they must match that order. If anyone adds, removes or reorders an attribute, the wrong values get read, and nothing flags it at compile time. I want every attribute lookup tied to the attribute it names, so the widget keeps reading the right values whenever the declaration changes. Its behaviour for each attribute, including defaults, should stay exactly as it is today.

Right now initAttributes obtains a TypedArray for R.styleable.TextInputWidget and reads each value by raw index. Index 3 is the title, 5 its size and 4 its color. Index 6 is the value, 8 its size and 7 its color. Index 0 is the hint, 1 the hint color and 2 the input type. A comment above the reads says these indexes must match the attribute order. That comment is the only thing holding it together. The generated index order probably follows a sort of the attribute names, not the order in the XML. So adding one attribute, say one that sorts before tiwHint, would shift every index. The code would then read a color as a string or a size as an input type, silently.

The fix is to replace each literal with the generated constant, R.styleable.TextInputWidget_tiwTitle, _tiwTitleTextSize and so on. Once the constants are in place the warning comment no longer applies, so it goes too. I could keep the numbers and add a test asserting the order, or define local named constants. But both still duplicate information the build tool already produces. The R constants are regenerated from the declaration itself, and a renamed or deleted attribute becomes a compile error instead of a wrong read. The same pattern is being applied to SettingItem, DropDownItem and EditTextWithImage, so this widget should match them.

Each default has to stay where it is. The title and value sizes fall back to the view's current text size. Both text colors fall back to Color.BLACK, the hint color to Color.GRAY, and the input type to 0, which maps to TYPE_NULL. The empty-title GONE path, the empty value setting "", and the rule that an absent hint keeps the layout's own hint are untouched. I have to pair each constant with the right getter. getString goes with tiwTitle, tiwValue and tiwHint, and getInt goes with tiwInputType. Before relying on the constants, I should check that the attrs declaration defines every name I use, including tiwInputType, and that no other code reads this TypedArray by number.

A test should inflate the widget from XML that sets each attribute to a distinct value and assert that each value lands on the matching property. That test should also cover one layout with no attributes, to confirm the defaults. Ideally it stays green after an extra attribute is added to the declaration, which is exactly the case the old indexes broke.